On the stock screen, the current-stock field shows the quantity formatted with a thousands separator, for example 7.000. When the user leaves the field, that text is read as a plain number, so 7.000 counts as 7 and a real change to 7000 is not flagged for sync. Also, if the user switches products while a stock lookup is still running, the late result can land on the wrong product. Values in the field should be read correctly, and lookups should always match the product on screen.

When the EstoqueAtual_EditText field loses focus, its text goes straight to Float.parseFloat. The field probably shows values in the Brazilian format, with "." for thousands and "," for decimals. That means "7.000" is read as 7, and a string like "1.234,5" would throw. To fix this I strip the "." and turn "," into "." before parsing. Then the comparison with mEstoqueAtual works on the real quantity, and produto_estoquesync becomes visible when the numbers truly differ. A test should set the server stock to 7, shown as 7.000, type 7000 into the field, and check that the sync marker is visible.

The second problem is in the lookup. mConsultaEstoque runs only when isBusy is false. In the code I'm looking at, isBusy is set to true right after the run starts and is never set back to false in OnSucesso. The result is always applied to whatever mEstoque.getProdutoInteger() returns when it arrives, even if the user has moved to another product. My plan is to save the product ID in mProdutoConsultaID just before the call runs, and to clear isBusy in OnSucesso. If the current product no longer matches the saved ID, I throw the result away and call buscaEstoque again, unless no product is selected, in which case I just return. I still need to check whether the failure callback should also clear isBusy.